Every Robolectric UI test builds its own Compose rule with createEmptyComposeRule(), so nothing about how tests drive the UI is shared. Test classes that launch MainActivity should get their Compose rule from the common test host, so any future change to that rule reaches every test at once.

Today ScanAppDirectoryTest, like StartProgram, LaunchTest, PrivacyConsentTest, SessionRestoreTest, AboutTest, the export, history, account and membership tests, and others, declares `@get:Rule val compose = createEmptyComposeRule()` directly. Most of them already go through AndroidHost for setup, for example with installProviders() in @Before. Rule creation is the one piece of host wiring every test still does on its own. If tests need a custom clock, idling setup or other rule configuration, each file has to be edited. Keeping the call inline and wrapping it per test would leave the same duplication in place.

I plan to add an AndroidHost.composeRule() factory and switch each test's rule field to call it, dropping the now-unused junit4 import. For now it probably just returns an empty compose rule, so behaviour stays the same. Helpers such as ExportHost.Steps(compose) take the rule, so the return type must still fit what they expect. The existing tests passing unchanged is the check that nothing shifted.